The coupon-center time tabs sometimes show the wrong label. Whether a tab reads "已开抢" depends on the order in which tabs get bound, so a tab before the running ("正在疯抢") slot can be mislabelled. Labels should depend only on the data, never on binding order.

Right now `DayCouponTimeAdapter` keeps `nowPosition`, which starts at 4. It changes only when `convert` binds a tab with status 1. Any tab bound before that one is compared against the stale value. If the status-1 tab is off screen or gets bound later, earlier tabs are labelled against 4 instead of the real running slot. RecyclerView does not promise any binding order, so this is fragile.

I could try to force the status-1 tab to bind first, but that fights the framework. Instead, whenever a non-status-1 tab is bound, I'll scan `getData()` for the tab whose status is 1 and set `nowPosition` to its index. Then the `holder.getLayoutPosition() < nowPosition` comparison uses the right value. If no tab has status 1, `nowPosition` keeps whatever it last held, which starts at 4. If several tabs have status 1, the scan keeps the last one it finds.

A test should bind a tab that comes before the status-1 tab ahead of binding the status-1 tab itself, and check the label. I'll also update the field comment.